The title-binding code in PackInfoItemBinding is hard to read. The local holding the pack info is capitalised like a type, and the title variable has a long, misleading name that suggests unboxing, which never happens here. Rename both so the logic reads clearly. Behaviour must not change.

In executeBindings, the method copies this.packInfo into a local named PackInfo. The capital letter makes it look like the class com.telnelor.fr.pack.domain.PackInfo and not a variable. The title goes into androidXDatabindingViewDataBindingSafeUnboxPackInfoTitle, which points at a safe-unbox step that isn't there: the code only calls getTitle() when packInfo is non-null and then hands the result to TextViewBindingAdapter.setText on titleView. The comment "read PackInfo.title" has the same odd casing. I'm renaming the locals to packInfo and packInfoTitle and fixing the comment. The new local packInfo shadows the field, but the code always reads the field through this.packInfo, so that's fine.

Nothing else in the logic moves. The mask 0x3L checks, the null guard, and the call to setText with a possibly null title all stay as they are, so a null packInfo still clears the text. This is purely local to one method, so no other file needs to change. A binding test should check two things: a non-null PackInfo puts its title in titleView, and a null one leaves the text empty.